The reception tests each build the same stored customer, 李四 with status 1, by hand. Some also build the same car, 沪A12345 at shop S1. Booking order, quick order, member-card consumption and consumption order all repeat this setup. The duplication makes the fixtures easy to let drift apart and clutters each test. The common customer and car should be set up in one shared place that all of these tests use.

BookingOrderTest extends AppTestBase. In bookedServiceBecomesTheOrder it builds a JsonObject consumer with ConsumerName 李四 and Status 1, inserts it into server.store's consumers collection keyed by ConsumerId, then reads the generated ConsumerId to attach a booking. The same lines appear in QuickOrderTest, MemberCardConsumptionTest and ConsumptionOrderTest. All of those also insert the car 沪A12345 with ComsumerId and ShopId S1. I am putting a reception-level base class between AppTestBase and these tests. It gets a consumer helper that takes optional name-value pairs, so the member-card test can add CardCode VIP0001, and a car helper.

The helper has to return the stored JsonObject. Callers read ConsumerId from it after the insert, and ConsumptionOrderTest also adds an Id property afterwards. This test then only swaps its hand-built consumer for the helper call, drops the AppTestBase import, and changes its superclass. It inserts no car, so it doesn't call the car helper. The booking setup and the assertions stay the same. The test should still pass unchanged, showing the shared fixture stores exactly what the inline code stored.